When the device sends a command acknowledgement for a single socket, the stored on/off state of both sockets changes to match it. Toggling socket 1 alone should not alter socket 2's recorded state, and the reverse. The app should show accurate per-socket status.

In the command-response branch of TSocketDevice, controlSocket is set from data[1]: a value of 4 means CMD_CONTROL_SOCKET_12, 2 means CMD_CONTROL_SOCKET_1, and anything else means CMD_CONTROL_SOCKET_2. data[2] == 1 is then written to cmdStatus, on1 and on2 with no regard to which socket the command targeted. A command aimed at socket 2 therefore also overwrites on1, and the untouched socket takes on the other socket's state until the next plain state report.

The fix is to use controlSocket, which is already computed. on1 is updated unless the target is socket 2 only, and on2 unless the target is socket 1 only, so CMD_CONTROL_SOCKET_12 still sets both. I use exclusion checks so the "both" case needs no separate branch. cmdStatus keeps reflecting data[2] as before. Tests should pin three cases: a socket-1 response leaves on2 unchanged, a socket-2 response leaves on1 unchanged, and a data[1]==4 response sets both. The plain state-report branch does not change.